The colour-reading composable in ComposeHelpers has a local holding `MaterialThemeLocals.localColors` that is declared as `CompositionLocalKey`. That type no longer lines up with the composition-local type the rest of the code uses, so the helper has to agree with it again, or the build fails.

Right now, when `runtime.shouldExecute(dirty & 1, (dirty & 0x92493) != 599186)` passes, the body stores `MaterialThemeLocals.localColors` in a `CompositionLocalKey` local. It then calls `runtime.consume` three times to read `onSurface` for the text colour, `onSurface` again for the timestamp colour, and `primary` for the allow colour. Related files are moving the same locals to `androidx.compose.runtime.h`, including `StateValueProvider`'s `canProvide` and `getProvidedValue` overrides of `ProviderBase`. So the field type, and probably `consume`'s parameter too, no longer match a `CompositionLocalKey` variable.

I'll give the local the type `androidx.compose.runtime.h`, fully qualified as the other files do. The name `h` is unclear on its own and could easily collide with something imported here. I could cast at each `consume` call instead, but that would be noisier and out of step with the rest of the change. Nothing about behaviour should change: the skip condition, the three colour reads and the casts to `ColorsHolder` all stay the same. This helper probably isn't the only place still using the old type, so other uses still need a look. The check that matters is that everything compiles and that the helper still picks up the theme's `onSurface` and `primary` colours.